The pinboard entry interfaces were reshaped into Kotlin properties, so the gallery view data no longer matches them and stops compiling. Gallery entries must conform again and still report the uploader's name, their image and the uploader's id, through the interface members.

Today PinboardGalleryViewData marks itemUserId, imageInfo and displayName as overrides of OwnerBase and SeriesEntry. After the interface rework, those members probably no longer exist under those names. The other entry types now override properties such as seriesId instead of getters, which suggests the contract is now ownerName, owner and seriesId. The class therefore has to answer to the new names.

I could rename the constructor parameters to match. But callers that construct this class with named arguments, or that read itemUserId, imageInfo or displayName directly, would break. So I keep those as plain vals and add getter-backed overrides that map onto them. ownerName returns displayName, which is still itemUserName. owner returns imageInfo. seriesId returns itemUserId, the uploader's id. The nullable override types take the non-null displayName and itemUserId without issue, and a null imageInfo simply passes through as a null owner. Code that reads these values through the interfaces still needs a check for the renamed members.

A test should pin down three things: ownerName equals the uploader name, owner is the same ImageInfo instance or null, and seriesId equals itemUserId. It should also check that the series type still reports the suggested gallery upload type.